The task-module Robolectric tests (falling due, supporting task, vehicle tracking, write-off) each carry their own copy of a private `text(activity, id)` helper. They also import `count`, `next` and `row` from a task-specific helper class. Moving to the next screen means passing the activity that started it, which is noise and easy to get wrong once a screen has been rebuilt. I want these screen-reading and navigation helpers available to every test that extends `AppTest`, so the tests read as a plain walk through the screens and new tests need no boilerplate.

Today `FallingDueTest` declares a private static `text` method that casts `findViewById(id)` to `TextView` and returns its string. `SupportingTaskTest`, `VehicleTrackingTest` and `WriteOffTest` each declare the same method. All four statically import `TaskScreens.count`, `TaskScreens.row` and `TaskScreens.next`. Every hop to a new activity is written as `next(source, TargetActivity.class)`, as in `next(task, FallingDueActivity.class)` or `next(detail, FallingDueAddLogActivity.class)`. The copies are identical and the helpers are generic Android plumbing rather than anything task-specific, so they belong on the shared base class.

The awkward part is the source argument to `next`. My guess is that it reads the next started intent from the shadow of that particular activity. That means the test author has to track which object actually fired `startActivity`. In `FallingDueTest` the history screen is reached from `again`, a fresh `FallingDueDetailActivity` built from `detail.getIntent()`, not from the original `detail`. In `SupportingTaskTest` the launch happens inside `openTaskType(support, rv)`, where the real caller is less obvious. A helper that takes only the target class should fetch the next started activity at application level, probably through the application shadow. That removes this whole class of mistakes, and I'll call it `nextScreen`.

I'm putting `text`, `count`, `row` and `nextScreen` on `AppTest` rather than keeping them in `TaskScreens` and only deduplicating `text`. All these tests already extend `AppTest`, so the helpers become plain inherited calls and need no static imports. Other modules' tests get them for free too. Keeping `next` alongside `nextScreen` would leave two ways to do the same thing, so each call site in these four files moves to `nextScreen`. Whether `TaskScreens` still has other users, or can shrink or go away, needs a look. `TaskLogScreens` (`givePosition`, `gpsOn`, `addLibraryPhoto`) is a separate concern and stays imported as before.

`nextScreen` has some edge cases to get right. It has to consume the started intent, so that two hops in a row, like detail followed by add-log, don't hand back the same screen twice. If nothing was started, it should fail loudly instead of returning null. If the started intent targets a different class than requested, the assertion must say so clearly, because the test can no longer lean on a source activity to narrow things down. `WriteOffTest.addLog` passes a `Class<? extends Activity>`, so the helper must be generic enough to accept that and return an `Activity`.

Alongside the helper changes, the imports go: the three `TaskScreens` statics in each file, `TextView` in `FallingDueTest` and `WriteOffTest`, and `Activity` in `VehicleTrackingTest`. `SupportingTaskTest` still uses `TextView` in `firstClient`, so that import stays. `WriteOffTest` keeps its own `type` helper, since only reading text is being shared. The existing `await`, `click` and `signIn` usage is untouched.

The tests themselves are the check here. The falling-due, supporting-task, vehicle-tracking and write-off flows should still reach the same screens and assert the same contract numbers and log details. In particular, the history hop from the rebuilt `again` activity should still land on `FallingDueLogHistoryActivity` without naming a source. A small test of the helper that asserts a clear failure when no activity was started would also be worth adding.